Sorting installed apps by name misbehaves when an app has no name. Today a null name compares as equal to every other name, so the ordering is inconsistent and nameless apps land in unpredictable places. Nameless apps should consistently sort before named ones.

The comparator takes each app's name, here from getApplicationName, trims it and compares it with a Collator for the application locale when both names are non-null. If either name is null, it returns 0. That breaks the Comparator contract. A null can tie with both "Alpha" and "Zeta" while those two are not equal, so transitivity fails. The sort order then depends on input order, and the sort may even throw on contract violations.

My fix is to keep the Collator path unchanged and, in the null branch, map each side to 0 if null and 1 otherwise, then subtract. Null against null gives 0. Null against a name gives -1, and a name against null gives 1. Nulls therefore sort first. I also need to drop the comment that says a null name compares as 0. Tests should cover null versus null, null on each side, and a list mixing nulls and names that sorts deterministically with nulls at the front.